When the token check on the loading screen fails, because the network is down or the server returns an error, the app just sits on the loading screen. Nothing appears and the user cannot move on. The app should instead show a "网络未连接" message whose button closes the screen. The check should also go over https, not plain http.

A few smaller fixes belong with this. A response the app cannot parse should send the user to login. After the splash page opens, the loading screen should not stay behind on the back stack.

Right now the appCheckToken request in `subscribe` logs in `onFailure` and in the non-successful branch of `onResponse`, and does nothing else. The emitter never gets a value or an error, so the subscriber's `onNext` never runs, and `onError` is empty anyway. The activity just waits. The fix is to forward both failures into the stream: `emitter.onError(e)` for transport failures, and an `IOException("请求失败")` for non-successful responses. In the second case I close the `response` first, since it is not consumed there.

I route the errors through `onError` rather than showing UI from the OkHttp callback. That keeps UI work on the observer side, which probably runs on the main thread. There `onError` builds an `AlertDialog` with "网络未连接" and a "请检查网络" button whose click calls `finish()`.

Two gaps in `onNext` need attention. When parsing throws, the catch only prints the stack trace and the user is again stranded, so I start `LoginActivity` there as a fallback. After starting `kaipingActivity` the method returns without `finish()`, which leaves the loading screen behind, so I add it.

The URL moves to https. The same error forwarding and scheme change probably belong in the login callback and the address submission too.

Tests should pin three things. The dialog text appears both when the endpoint returns an error and when the server is stopped. Clicking the positive button leaves the activity finishing. The recorded request scheme is https.